Our sticky section headers in the scheduling lists (deal details, services, billing sessions, class loading) are built on the timehop sticky-headers RecyclerView library. We want to move every one of these lists to the barrenechea sticky-header decoration so the app depends on one sticky-header library instead of the timehop one. Headers must keep behaving as they do now in every affected screen, and the app has to compile and run with the old dependency gone.

Today this fragment imports com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration and builds one around the adapter in two places: around ServiceListAdapter for the deal's services, and around ClassSessionAdapter for the deal's classes. Each time, a LinearLayoutManager is set right after. The same type also shows up in ServicesFragment, BillingActivity (its public spacingDecoration field) and ClassLoadCallback, which removes the old spacingDecoration and then re-adds a fresh one at index 1. So the swap has to happen in all of these files together. Otherwise BillingActivity's field type and ClassLoadCallback's assignment to it no longer line up, and the build breaks.

In this file the swap is only the import and the two constructor calls. Both libraries take the adapter in their constructor, so the call sites stay the same shape. What I still need to check is the adapters. StickyHeaderDecoration expects a different adapter interface than the timehop one, so ServiceListAdapter and ClassSessionAdapter probably need to move to the barrenechea StickyHeaderAdapter contract, with its header id and header view-holder methods. I also need to change the Gradle dependency and watch for leftover timehop imports. Edge cases are empty lists and header ids that repeat across sections. A test, or at least a manual check, should confirm that headers stick and change at section boundaries in both the services list and the classes list.